Adding the home screen widget does nothing useful. The configuration screen opens but never reports success to the launcher, so the widget is dropped right after being placed. The screen should accept the new widget and hand back its id, so placing it works.

Right now WidgetConfig's onCreate is empty. It doesn't even call super.onCreate, and it never calls setResult. A launcher that starts a widget configuration activity reads its result. With no RESULT_OK and no EXTRA_APPWIDGET_ID in the returned intent, the launcher probably treats placement as cancelled and removes the widget. The fix is to call super first, then set RESULT_OK with an intent that echoes the incoming EXTRA_APPWIDGET_ID, falling back to INVALID_APPWIDGET_ID if it is missing. There is nothing to configure yet, so accepting straight away in onCreate is enough, and I leave the activity in place rather than dropping it from the widget setup.

In WidgetTest I build the activity with extra id 7 and check two things: the result code is Activity.RESULT_OK, and the result intent carries id 7. That needs the android.app.Activity import.